Robolectric tests in FavoritesTrashGalleryTest (and ExplorerTest) can leave network requests or posted work running after a test ends. That work then leaks into the next test and makes results depend on test order. Each test should finish with the app quiet, so that tests stay independent and reliable.

Right now the test class has no teardown. Volley requests or AndroidNetworking calls that a test starts can still be open when the next test begins, and their answers can then arrive in the wrong test. AppRunner already has a settle routine. It waits, then blocks until Volley's mCurrentRequests set is empty and the OkHttp dispatcher reports no running calls. Running it as a JUnit @After step in this class and in ExplorerTest drains that work where it starts. The alternative is a wait at the start of every test that might be affected, which is scattered and easy to forget.

There is an edge case. A request from an earlier test whose answer was posted to a looper stays in the set even though its response has been delivered. So I am relaxing settle to accept a set where every entry reports hasHadResponseDelivered(), and adding a short trailing wait. A good check is to run these classes in varied orders and confirm each test passes on its own and in sequence.